The defence headquarters building (jkf_PJ_SD) takes effect from the moment construction starts. It demands marines and hand weapons and raises the colony's combat fleet size multiplier before it is functional. Until it is finished it should provide no bonuses and demand nothing.

Right now JKF_PJ_SD's apply sets its supply and demand and a set of dynamic market mods unconditionally. Those include the flat 5 on combat_fleet_spawn_rate_mult and on PATROL_NUM_MEDIUM_MOD, and probably the fleet size bonus inherited from MilitaryBase. Nothing checks whether the industry is functional, so a freshly queued building already shifts the colony. I'm adding a guard at the end of apply: if !isFunctional(), clear the supply and call unapply(). That strips the market modifiers and, probably, the demand through the parent's unapply. Doing it at the end lets the parent's setup run as usual and then undo it in one place, instead of wrapping each modify call in a check.

The test should check the state right after Economy.build and before any day passes. Demand for marines and hand_weapons should be 0 and 0, and the COMBAT_FLEET_SIZE_MULT mod should be 0. The existing check after Host.advanceDays(1) then confirms that the 5/5 demand and the outputs appear once the building is done.